After the app is killed in the background and the activity is recreated, the system still restores old fragments. These stale fragments sit behind or on top of the freshly created ones, giving duplicate or broken screens. Recreated activities should start with no restored fragments.

Right now onCreate calls super.onCreate(savedInstanceState) first and only later, after performDataBinding, checks savedInstanceState and removes the key "Android:support:fragments". That has two faults. The key starts with a capital A, while the saved fragment state key is probably the lowercase "android:support:fragments", so the remove does nothing. And by then super.onCreate has already handed the bundle to the fragment manager, so the fragments are already restored. Removing the key afterwards cannot undo that.

I'll move the null check and the remove above super.onCreate and correct the key to lowercase. The LogUtils line stays so recreation is still visible in logs. A fresh launch, where savedInstanceState is null, is untouched. A test should recreate the activity from a saved bundle, for example through a configuration change or a process-death simulation, and check that the fragment manager holds only fragments the subclass adds itself.